The standalone document cleanup activity no longer builds. It still uses the old callback names of `DocumentCleanupView` (`onFinishCallback`, `onCancelled`) and the old parameter names of the base activity helpers for creating the intent and for force-closing. The activity has to compile against the current APIs so the cleanup screen opens, returns its result and cancels as before.

`DocumentCleanupActivity` hosts `DocumentCleanupView` and passes it `onFinishCallback` and `onCancelled` lambdas. The view now takes `onSucceeded` and `onCleanupClosed`. It passes them through to `DocumentCleanupHostView` as `onSucceeded` and `onDocumentCleanupClosed`, with the configuration's `documentUuid` and `pageUuid` attached. The behaviour of my lambdas stays the same. The success lambda still calls `finishWithResult(documentUuid, pageUuid)`. The close lambda still ignores both uuids and forwards `closeReason` to `onCancelScanning`. The fix is a rename at each call site. I do not want adapter shims or old-name overloads in the view.

The same goes for the companion helpers. `BaseDocumentCleanupActivity.newIntentInternal` now names its class parameter `activityClass`. `BaseActivity.forceCloseInternal` now calls it `clazz`. I keep named arguments so a swapped positional argument cannot slip in. Other callers of those two helpers probably need the same rename, and I still need to check that. A test should show three things. `newIntent` targets `DocumentCleanupActivity` and carries the `DocumentCleanupStandaloneConfiguration`. A successful cleanup returns the document and page uuids. Closing the screen takes the cancel path with the reason passed along.